When a user asks to change how long a workout lasts, for example "changer la durée de la séance", the modification agent treats it as a request to replace an exercise, because the word "chang" is matched before any duration check. Duration requests should be recognised as duration changes, while a plain "change this exercise" should still mean a replacement. Otherwise users get their exercises swapped instead of their timing adjusted.

In `detectModificationType`, the `when` branches are tested in order and the first match wins. "chang" sits in the REPLACE_EXERCISE branch, above the CHANGE_DURATION branch that looks for "durée" or "temps". So any sentence using the verb "changer" together with a duration word never reaches CHANGE_DURATION. The doc comment even describes this ordering as intended, so it has to be rewritten too.

I could move the duration branch above the replacement one, but then "remplace l'exercice par un plus long en temps" would become a duration change. Instead I keep "remplac" as an unconditional replacement and only exclude "chang" when "durée" or "temps" is present. Kotlin's `&&` binds tighter than `||`, so writing it inline means `remplac || (chang && no duration word)`, which is the grouping I want. Adding and removing still come first, so "ajoute du temps" stays ADD_EXERCISE. The check is substring-based, so words like "longtemps" also count as a duration word. That is probably acceptable. Tests should pin down the following: "changer la durée" and "changer le temps" map to CHANGE_DURATION, "change le squat" maps to REPLACE_EXERCISE, and "remplace … durée" stays REPLACE_EXERCISE.